The user timeline never knows when it has reached the end. Once the API says no more posts are available, the paging cursor keeps its old value, so scrolling to the bottom asks for the same page again and again. The feed should stop loading at its last post, and only a pull to refresh should start it over from the first page.

Right now UserTimelineRepository sets maxId from nextMaxId only when moreAvailable is true. Otherwise it leaves the previous cursor in place, and its comment there says so: there is no end flag. Each later non-refresh call therefore sends that stale cursor, which probably re-fetches the final page and may append duplicates. The repository already holds a nullable maxId, and a refresh already sends null in place of the cursor. So the simplest end marker is to set maxId to null when moreAvailable is not true, and to return early from a non-refresh load while maxId is null. I'd rather do that than add a separate boolean flag. The early return must come before the clearItems handling, so a no-op call never empties the list. A refresh still goes through, and since its request sends null it starts from the first page. I'll update the comment on maxId to match.

The test should page the feed all the way through. The fixture feed holds 23 posts at five per page, so scrolling to the last item should give counts of 10, 15, 20 and then 23. Scrolling to the end once more and idling for a while must leave the count at exactly 23. Triggering the SwipeRefreshLayout listener should then bring the feed back to 5 posts. Robolectric can't easily fake a swipe, so I'll call the layout's listener by reflection.